When every app in an open folder is picked in edit mode and then dragged out together with another icon, the folder doesn't go away cleanly. It should vanish once, along with its stored row, and leave nothing at its cell. The picked apps should land beside the dragged icon with their rows kept.

When the folder closes, it re-sorts its children and then calls replaceFolderWithFinalItem if getItemCount() is at most 1 and no drag is running. In the multi-select gather, the picked apps leave the folder as the folder closes. That close-time check then fires and swaps the folder for its last item. But the gather is already meant to remove the emptied folder itself. So the two paths collide, and an app can probably end up doubled or placed at the folder's cell. FolderManager already carries isNeedEmptyFolder for this case, so I add it to the condition. That lets the gather do the single removal. I don't invent a separate flag in Folder.

On the Launcher side, removing an empty folder icon currently drops only the in-memory entry from LauncherModel.getFolders(). I switch it to FolderManager.removeFolderData(this, info, false). That removes the folder's row without touching the picked apps' rows, which their drop moves. The test should make two Gallery/Camera folder apps picked and dragged with Music. It should show them at (2,2) and (3,2) with container -100, the folder row gone, and Gallery drawn once.